The order fragments no longer build. They rely on kotlinx synthetic view imports, which are being dropped. They call view-model accessors and a view-model lookup signature that the core module no longer offers. They also use DynamicChangeCallback without a type argument, and the compiler cannot infer it. Both order tabs, virtual and actual, need to compile against the current core library and keep working as before. The empty view must still follow the order count, and the adapter must still refresh when the list changes.

VirtualOrderFragment gets tv_emptyView from the kotlinx.android.synthetic import for fragment_order_inner. It obtains OrderViewModel with getViewModel(OrderViewModel::class.java) and reads the list via getVirtualOrderBeanList(). It then registers DynamicChangeCallback(virtualOrderAdapter!!) on that list. With synthetics gone, I replace the import with a private getter that resolves tv_emptyView through view!!.findViewById. It is a lookup on each access, not a cached field, so it stays correct when the view is recreated. The existing comment already says the observer only touches it after onCreateView, once the fragment is STARTED. That makes the non-null view assertion acceptable, although a call after onDestroyView would throw. getViewModel now apparently takes the owner, so I pass this. The list is now a Kotlin property, virtualOrderBeanList.

DynamicChangeCallback appears to need its ObservableList type spelled out, so I write DynamicChangeCallback<ObservableList<GoodsOrderBean>> and import ObservableList and GoodsOrderBean. I could avoid the import by using fully qualified names, but imports read better. The same changes go into ActualOrderFragment, and the type argument goes into every other place that registers DynamicChangeCallback, each with its own element type. The onCreate ordering still depends on initViewModel having assigned the lateinit first, and that does not change. A test should check two things. A zero or negative count shows the empty view. Adding items to the list triggers adapter notifications after the fragment's view is recreated.